The callback that receives a track's looked-up info no longer matches the player activity. It writes to track fields and calls helper methods (query clearing, canvas closing, info refresh) under names that do not line up with the activity's current track-info state, so the result never lands. The result should fill the activity's track-info state and open the info dialog, starting at the top with no values from an earlier track.

Today this callback removes dialog 3 and calls clearTrackInfoQuery. It writes title, artist, album, year, shoutcast and description into trackTitle, trackArtist and related fields, then calls updateTrackInfo and closeTrackInfoCanvas before showing dialog 2. The activity now declares its state as trackInfoTask, trackInfoItem, trackInfoShoutcast, trackInfoDescription and the like. So these references probably point at members that are no longer there. Rather than bring back the helpers, I'll write the state directly. I null out trackInfoTask and trackInfoItem so the pending query counts as done. I fill trackInfoTitle and the other trackInfo* fields, and I set trackInfoScrollY to 0 so a newly shown track does not keep the last scroll position. Whether anything still does the work the old canvas-closing and refresh calls did needs a look. I expect the dialog reads these fields when it is built.

The null-info branch must keep setting artist, album and year to empty strings. Shoutcast stays empty and the description still comes from the item, so a previous track's values never leak through. showingTrackInfo is still set before showDialog(2), after every field is filled. The sibling callback that shows info without a lookup needs the same rewrite so both paths leave identical state. A test should open the activity, deliver a null result, and check that the dialog shows empty artist, album and year fields and starts scrolled to the top.